The titled info card's action button gets its icon from a singletons holder that belongs to the card itself. That icon should instead come from the shared action-icon holder, so the card shows the same action icon as the rest of the dashboard. The card's layout and click behaviour should stay the same.

Inside TitledInfoCardKt, the button call is c0.y1_2.a. It receives the cached onClick, the button text content, and TitledInfoCardSingletons.icon as the icon slot. It also grabs TitledInfoCardSingletons.INSTANCE into a local, which probably forces the holder's static setup before the icon field is read. I want that slot to take ActionIconHolder.actionIcon instead. I keep the same INSTANCE access so its initialization happens first, and I cast the field to fg.p_2 because the slot takes a composable lambda. I could leave the card-local holder alone and only reassign its field, but that would keep two copies of the icon that can drift apart.

Everything else in the call stays as it is: the elevation from c0.w1_2.a, the 6 and 244 change/default masks, and the null slots. I still need to check that ActionIconHolder.actionIcon is declared with a type compatible with fg.p_2, or the cast fails at runtime. I also need to check whether anything else still reads TitledInfoCardSingletons. A test should render the card and assert that the action icon appears inside the button and that tapping it still calls onClick.